On the home screen, the "load from assets" and "Islamic books" rows are wired through a separate navigation listener from the one the other rows use. Home rows should all go through the same menu click handling. Each row must still open its own screen: the reader or the library.

Right now MainActivity gives load_from_assets and load_isalmic_books a NavigationClickListener from the `listeners` package, built with an index of 0 and 1. The rest of the home rows probably go through MainMenuClickListener, which is already imported. Having two listener types with index-based constructors for one screen is confusing, and the behaviour can drift apart. I'll switch both rows to MainMenuClickListener with the same indices and drop the NavigationClickListener import. I'm not restructuring the indexing, because keeping the constructor shape keeps the change small.

I still need to check that MainMenuClickListener maps index 0 to pdf_home and index 1 to Library, and that the other rows use indices that don't collide. A Robolectric test should click each home row, including these two, and assert on the class of the next started activity. It should also check that the side menu dialog still shows and still lists bookmarks.